The monster hunting screen's binding gives its views names the screen uses: pbMonsterBlood, impactView, svgaMonster, rvMagic, giftViewStub and others. It looks them up by ids that probably do not match the layout's ids, so they can come back null. It also types them too loosely (plain View, FrameLayout, RecyclerView, ViewStub). The screen needs the impact value view's animator and show method, the SVGA player, and RelativeLayout containers. Each of these names should refer to the same view the layout already binds, typed as it really is, so the screen compiles and behaves correctly.

Right now the base binding declares a dozen screen-facing fields. In the constructor it fills each one with findViewById on the root, using ids like R.id.pb_monster_blood, R.id.impact_view, R.id.svga_monster and R.id.gift_view_stub. The types are the weakest that would compile. impactView and svgaMonster are plain android.view.View. monsterLayout, leftLayout and bottomLayout are FrameLayout. rvMagic is a support RecyclerView. giftViewStub is a raw ViewStub. The layout's own bound views appear to carry different names: pbMonsterHp, tvMonsterHp, rlMonsterImpactValue, roomMonsterSvga, rlMonsterLayout and so on. So these lookups probably find nothing and leave the fields null. If an id did match, the FrameLayout casts would likely fail against what the rl-prefixed names suggest are RelativeLayouts.

The activity is being moved to calls that only exist on concrete types. It uses impactView.getAnimator().getConfig().initX and initY, and impactView.showImpactValue(value). It reads svgaMonster's width and height. It passes monsterLayout, leftLayout and bottomLayout to the processor's animateLeftInEvents, animateLeftOutEvents, animateBottomOut and similar methods. The impact view calls do not work with a View-typed field, and none of it works with a null one. The cause is that the screen's vocabulary and the layout's bound names never got connected.

I could rename every use in the activity to the layout's names. But the activity and its processor are written against the screen names, and the companion car-buy binding is taking the same approach of aliasing existing bound fields. So I will keep the screen names and make each one a second reference to the already-bound view: pbMonsterBlood to pbMonsterHp, impactView to rlMonsterImpactValue, and so on. The types become the real ones: ImpactValueLayout, SVGAImageView, RelativeLayout for the three containers, and MagicRecyclerView. Assigning from bound views instead of searching by id removes a second lookup that can silently miss.

giftViewStub needs care. Data binding wraps ViewStubs in a ViewStubProxy, so the alias must be typed as android.databinding.ViewStubProxy to match vsMagicView. Any caller that treats it as a ViewStub still needs a look: calling inflate() or setOnInflateListener directly, or checking its visibility. Those calls have to go through the proxy (getViewStub(), isInflated(), getBinding()). The aliases are assigned once in the constructor, so they are only as non-null as the bound fields. The earlier lines that still use findViewById (titleBar, statusLayout, loadingMore) stay as they are. I also need to confirm that these constructor names are what the bound fields are called at this point and that the assignment order is valid.

A test should inflate the binding and assert the following. Each alias is non-null and is the same instance as its bound counterpart (impactView equals rlMonsterImpactValue, giftViewStub equals vsMagicView). The declared types allow getAnimator().getConfig() and showImpactValue without casts. The activity's setup path that sets initX and initY from svgaMonster's size runs without a NullPointerException.